During live acquisition the axis speed always reads 0. The device's frames are treated as carrying no time, so speed cannot be computed from them, even though the device does report a millisecond timer as one of its inputs. The speed should come from that timer. When the timer jumps back, as it does when a new recording starts, speed should pick up again from that frame.

EncoderAlgo.lastFrame wraps the coder values the frame reader last read in an IFrameCoderAccessor. Its getTimer returns a hard-coded 0, on the belief that the device's frames have no timer. Yet the coder array includes the device's time input, in milliseconds. The fix is to have getTimer read the coder at ECoderInput.INPUT_TIME.getIdx() and divide by 1000, since the speedometer works in units per second. I also need to widen lastFrame from private to package level. SpeedometerAlgo currently casts whatever accessor it gets, so it should fall back to lastFrame(frameReaderManager) when no accessor is passed.

Once a real timer exists, I have to handle it going backwards. SpeedometerAlgo only stores a new reference point when time > lastTime, so after a reset it would stay stuck on the old point. It should store one whenever the time differs. Speed itself should still be computed only when time moves forward, so a time jump back re-anchors without giving a bogus value. In SequenceAcquisition, a recording that is resumed should probably not reset the frame grid. Tests should pin down the ms-to-seconds conversion, speed staying unchanged at equal timestamps, and re-anchoring after the timer goes back.